The USB printer lookup walks the table of known ESC/POS product ids with a hard-coded count of 6 instead of the table's real size, in two places. If the table holds more ids, the extra printers are never matched. If it holds fewer, the scan fails with an index error. Both loops should check exactly the ids in the table, so that adding or removing a supported model takes one edit. While in this code, the unclear local names in address parsing and in the print-status wait should become readable, with no change in behaviour.

There are two scans over `escposIds`. The first counts matching devices until `counter` reaches the requested `portNumber`. The second looks for a match that also has permission and at least one interface. Both run `j` from 0 while `j < 6`. That ties them to the table holding exactly six entries, which nothing enforces. Any id added after the sixth is skipped without a sound, and a shorter table would throw ArrayIndexOutOfBoundsException partway through enumeration. The fix is to bound both loops by `escposIds.length`. I prefer that to a named constant beside the array, because a constant can drift from the array just as the literal 6 did. I haven't checked where else in the project the array length is assumed; that still needs a look.

The address parsing works but reads badly. `dataLength` is really the index just after the colon, so I'll call it `selectorStart`. `substVar` is the text after the colon, which is either an ordinal or a serial or bus-device id, so I'll call it `selector`. The logic stays the same. An all-digit selector is parsed as `portNumber`. A result of zero, or a selector that is not all digits, makes the selector the `serialNumber`. A `NumberFormatException`, for example on a digit string too long for an int, sets `portNumber` to 1.

In the print-and-wait path I'll rename the numbered leftovers: `data3` to `data`, and the catch parameters `e3` and `e12` to `e`. The `PrinterException` catch sits next to a `TimeoutException` catch that already uses `e`. Sibling catch blocks can reuse a name, so that is fine. The `InterruptedException` catch is inside the polling loop, and I need to confirm that no local, parameter or field access named `e` is in scope there or in the enclosing method. Java rejects a catch parameter that shadows a local. The write still sends seven bytes with length 7, so the literal and the array size still agree. I could pass `data.length`, but I'll leave the call as it is for now.

Edge cases stay as they are. An address without a colon gives a selector start of 0, so the whole address becomes the selector, as before. An empty selector skips the block. The counting loop still increments once per matching id. If the table ever contains duplicate ids, a device could be counted more than once, and that is unchanged.

Tests should cover a fake device whose product id is the last entry in `escposIds`. It should be found by both the ordinal scan and the permission scan for every table length, not only six. A table shorter than six must not throw during enumeration. The selector parsing should still produce the same `portNumber` and `serialNumber` for a numeric selector, a zero, a serial string and an oversized number.